The static class that holds the game's shared state is called `Globals`. The name tells a reader nothing about what lives there: screen size and graphics, the menu font and language strings, the screen table, the music player, and the saved settings such as sound, vibration and difficulty. Every screen and the main canvas go through it, so the vague name spreads across the whole codebase. Please give it a name that says it holds the game's settings and shared state, and update every use and comment. Nothing the player sees or any saved data may change.

Right now `GameView` reaches into `Globals` for almost everything. The constructor sets `menuRenderer` and calls `setLanguage(coinCount)`, picks `menuFont`, and sets `firstRun` from the "BT" app property. The first layout pass stores `screenGraphics`, `screenWidth` and `screenHeight`. Asset loading fills in `logoImage`, `gameCanvas`, `midlet`, `gameMenu`, `carModels`, `musicPlayer`, `sceneGraph` and `menuSystem`, and calls `applyDifficulty`. `updateGame` calls `saveSettings`. The key and pointer handlers check `gameMenu.visible`. `MenuScreen`, `SplashScreen`, `OptionsScreen` and other files use the same class in the same way. The class works. The trouble is only its name, which says nothing about its role, so anyone reading a call site has to open it to find out what it is.

I'll rename the class to `GameSettings`. It does hold the persisted preferences (`soundEnabled`, `vibrationEnabled`, `difficulty`, `saveSettings`), and it is also where the runtime shared state lives. The code suggests another option: split it into several holders, one for screen and graphics state, one for menu and rendering objects, one for saved preferences. I'm not doing that here. A split would mean deciding where each field belongs and re-checking the order in which they get set during loading. For example, `carModels[6]` is created before `gameMenu.setState` runs, and slots 0 to 4 are only filled in `loadResources`. A pure rename keeps every field, method and static initialiser exactly as it is, so behaviour can't drift. A split can come later as its own change.

Some field names are still misleading. `coinCount` is really the language index, and `carModels` holds `Screen` objects, not cars. I'm leaving both alone for now, because renaming them would make this change much bigger and mix two kinds of edit. The javadoc in `GameView` that says the language index comes from `coinCount` does need its class reference updated. So does the comment in `MenuScreen` about `bestTimeSeconds` gating car selection. Comments that still name the old class would mislead readers just as much as stale code would.

What else has to change: the class declaration and its source file, plus every reference in every file. That covers `GameView`, `MenuScreen`, `SplashScreen`, `OptionsScreen` and the other screens and helpers that touch the holder. Casts such as `(RaceScreen2)...carModels[1]` and `(GameScreen)...carModels[1]` change only their qualifier. One thing still needs a look: whether anything builds a string from the class name, such as a record store name inside `saveSettings` or some reflection-style lookup. If it does, renaming the class could orphan existing saved settings, and that string would have to stay the same.

Edge cases are few, because nothing about behaviour changes. Static initialisation order is tied to the class and doesn't depend on its name. The `firstRun` logic stays the same: a missing "BT" property throws and sets it true, and only "0" sets it false. The rotate-handset messages are still chosen by the same index values 0 to 4. The loading bar still cycles through three cells.

The compiler is the main check. Any reference I miss will fail to build, so a clean build plus a search for any leftover `Globals` token, in comments too, covers most of it. Beyond that, I want a quick run to confirm a few things. The options screen still appears first. Language selection still drives the rotate message. Settings saved before the rename still load afterwards. That last one is what would catch a name-derived storage key.